The Cantonese home fragment's binding class does not build against the standard Android data binding runtime. It relies on an include-table type from an unrelated package and calls base-class methods by short names whose meaning is unclear. It writes directly to internal fields of child bindings, and it refers to a layout container by a name the generated base class does not declare. Its field-change override also fails to match the base method's signature. The class should compile and behave as a normal data binding implementation, consistent with the sibling home fragment bindings, so the screen renders and reacts to view model changes.

Today FragHomeCantoneseBindingImpl keeps its include table in a StringArgTask imported from a `binding` package and fills it with addIncludes. It maps views with a four-argument mapBindings, and links each included binding by assigning `binding.mContainingBinding = this` by hand. It reads include roots through the `mRoot` field and calls `this.p(model)` when the view model variable is set. None of these line up with the ViewDataBinding API this class extends. The sibling Movie, China and Series bindings share the same pattern, with StringArgTask pulled from other packages and the China class calling `h` and `p` and overriding `i`. So this is a shared problem across the home fragment bindings, and I plan to fix them the same way.

The cause is that the class talks to the runtime through names and members it does not expose in that form. The include table should be ViewDataBinding.IncludedLayouts, built with the slot count of 15 and filled through setIncludes. mapBindings takes a DataBindingComponent first; I pass null because this class has no component to supply. Instead of writing the child's containing-binding field directly, I call setContainedBinding on each non-null include. That is probably the supported way to record the parent link. Roots come from getRoot(), both for the menu title lookups via getResources and for the visibility of the included movie and category views.

The unclear `p(model)` call sits where the view model is registered on local field 0. I replace it with updateRegistration(0, model), which matches the comment that local field 0 is the model, mapped to bits 0, 10 and 11. The bit is still raised with `mDirtyFlags |= 1L`. I could keep thin wrappers with the old short names, but that would hide the real API and leave the siblings inconsistent. Calling the runtime methods directly is clearer.

onFieldChange currently declares (int localFieldId, int fieldId, Object object). The base method takes the object before the field id, so the current form does not override it. I reorder only the parameters and keep the names the body uses, so the dispatch from local field id to flag bit stays the same. It is worth checking that nothing in the body relies on position rather than name.

The container view is referenced as `frameLine_` in two places: where its tag is cleared in the constructor, and where moviesVisibility is applied. The base binding probably declares this view as `frameLayout`, so I rename both uses and the comment that mentions it. The Movie binding makes the same rename from menuMovieL. The abstract FragHomeCantoneseBinding and the include binding classes probably need a look, to confirm the field names and the setters they expose, such as setTitle, setIconRes, setBackgroundRes, setMovie and setCategory.

A test should inflate the fragment layout and create this binding from the root view. It should then set a HomeCantoneseViewModel through setVariable with id 28 and run pending bindings. After that it should check that both menus show their titles and icons, and that each include root's visibility follows the fixed index mapping for movies and categories. It should also check that frameLayout appears only when the movie list is non-empty. Changing an observed field on the model should then trigger a rebind through onFieldChange. Setting an unknown variable id should return false.